The flag-reason screen still relies on the old theming and text helpers: the brandColor() call and setTextWithColor. The rest of the app is moving to a primaryColor property, setTranslated for localized text, and setting text colour separately. This screen should match that, so it keeps compiling and looks and behaves the same when the old helpers are retired.

In OtherFlagReasonActivity, brandColor() is called in three places: the stroke on blueBackground, the enabled colour in updateSendButton, and the colour passed to setupToolbar. The send label is set with setTextWithColor(R.string.button_send_message, Color.WHITE). The other screens being updated at the same time, such as the CreateDiscussion activities, switch from brandColor() to primaryColor, and the feed fragment moves from setTranslatedText to setTranslated. This screen has to follow, or it will break once the old names are gone. The simplest fix is to swap each call for primaryColor and set the label with setTranslated(..., -1) followed by setTextColor(Color.WHITE). This keeps the visible result the same and adds no local wrapper that would only need removing later.

The stroke line will use blueBackground?.withStroke because blueBackground can probably be null. I still need to confirm how it is declared, since an unnecessary safe call may only produce a warning. The enabled path still assigns bg = blueBackground and uses white for the icon and text, so that behaviour stays the same. A test or visual check should confirm three things: the toolbar and enabled send button use the primary colour, the send label is white and translated, and the button still starts disabled while the editor is empty.